The native ADN adapter base class and its parent are hard to read because their names do not match what they do. The field holding the current ad request is called `engine`, so calls read like `engine.getEngine()`. Several protected helpers carry names from unrelated price logic: the one that preloads images, the one that decides whether a video ad may be shown as an image ad, and the two that read cache items for the placement. I want every one of these named for what it does. Adapter behaviour must stay exactly the same. This matters because subclasses call these helpers, and the wrong names invite misuse.

The base class keeps the per-request object in a protected field named `engine`, but its type is `AdRequest`. Most calls that reach the remote config go through `engine.getEngine().getRemoteConfig()`, which reads as if an engine held another engine. The adapter uses this field throughout. `getShakeView` reads the per-ADN shake switch and duration. `getAutoPlayType` reads `autoPlayType`, `vd_apf` and `video_auto_play`. The field also feeds the template lookup, the image container creation through the render bridge, and the CTA text check. So the field name shapes how a large part of the class reads.

The helper method names are worse than the field name. `reportAdapters(List<Image>)` reports nothing. It checks `image_pre_download_switch` and preloads images, and it ignores the result. `fetchPriceFromServer()` fetches no price. It returns true when `AdDowngradeManager` says to downgrade. Otherwise it needs both the per-ADN video-as-image config (default 1) and the request's `useVideoAdAsImageAd` flag. `onPriceTimeout()` and `cancelPriceTimeout()` only return one cache item, or the list of cache items, for the placement from the cache pool. Those names probably came from nearby price-timeout code in `BaseAdn`, which has a `priceTimedOut` flag. A subclass author reading them would reasonably expect side effects on price state that these methods do not have.

I am choosing a plain rename over the other path the code suggests, which is to add well-named methods and keep the old ones as deprecated delegates. The old names are not just outdated; they are wrong. Leaving them callable keeps the confusion alive for anyone who picks them from autocomplete. The field becomes `adRequest`, matching its type and the constructor parameter. The helpers get names that describe their results. While I am in `BaseAdn`, I also rename `apkDownloader` to match its `ApkInfoFetcher` type. I update the constructor comment so it warns about `adRequest` instead of `engine`. Method bodies do not change. The `request_autoplay` check in `getAutoPlayType` and the image preload still go through `RemoteEngine.getInstance()` rather than the request's engine. Unifying that would change behaviour, so it is out of scope here.

Because the field and the methods are protected, every concrete adapter that touches `engine`, `apkDownloader` or the four helpers has to be updated in the same change, or it will not compile. The compiler will catch direct uses. Anything reaching these members by reflection, or by name in strings or keep rules, still needs a look. I also need to check that no subclass already declares a method named like one of the new helpers. If one does, the rename would silently turn it into an override or a clash.

The edge cases are all existing behaviour that must survive the rename unchanged. Shake is on only when the switch is exactly 1, and a missing key reads as -1. The duration defaults to 3 and is used only when it is greater than 0 and less than 10. In `getAutoPlayType`, a nonzero request `autoPlayType` is returned first, but only when `request_autoplay` is 1. `vd_apf` is skipped for ADN id 1. CTA text is accepted only when taking it from the ADN is enabled and it has 1 to 6 characters.

Tests should pin those outcomes through the renamed members. For shake, a duration of 3 should give a 3000 ms view, and 0 or 10 should give none. `getAutoPlayType` should follow the order above. The video-as-image check should return true whenever downgrade applies, and otherwise only when both the config and the request flag hold. The two cache helpers should return what the cache pool holds for the adapter's placement id.